In DataUpdateManager, the field that holds the app-level UpdateManager singleton is called `app`. The name reads like an Application or Context reference, not an update manager, so call sites such as `app.handler.post(...)` and `app.toast(...)` are easy to misread. It should get a name that says what it holds. Behaviour must not change.

DataUpdateManager keeps a private final field `app`, set from `UpdateManager.getUpdateManager()`. It is used in three places. The data-version check thread posts back to the main thread through its `handler`. It shows a "检查数据更新失败" toast when the check fails and `isShowMsg` is set. The update thread toasts either "数据更新完成" or "数据更新失败". Next to `BaseApplication` and `context`, a field called `app` suggests an Application object. That hides the fact that this class leans on the app's UpdateManager for both its handler and its toasts.

I'm renaming it to `appUpdateManager`, which fits the class's own `updateManager` singleton field. Wrapping `handler` and `toast` in new helper methods is not worth it for a readability fix. The field is private, so only this file has to change, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. It's enough that the build compiles and the check and update flows still toast the same messages.